A signed-in Google account without a mail address cannot actually bind one. After the code is verified and a password is chosen on the set-password page, the address never shows as bound on the account page. Choosing that first password should complete the bind of the verified phone or email.

Today setPassword sends the set-password page's request (bizType 3, verified by its code) to getService().changePassword. Its comment assumes pwd/change is the only password request and that it takes both a first and a new password. That call probably sets a password but never ties the just-verified phone or email to the account, so the account page keeps showing no address. The bind request already carries the account, its token and the password, so sending the same SendCodeReqModel through bindAccount finishes both steps in one call. A new password for an already-bound account still belongs on pwd/change, and the comment should say so. I still need to check that the set-password page fills in the account and token the bind request expects, and that no other caller relies on setPassword hitting pwd/change.

The test should follow the whole Google-account flow. It taps the unbound mail row, enters the server's code on the verify page and lands on BindSetPasswordActivity. Then it types a password and clicks the button, waits for the page to finish, and reopens BindAccountActivity until tv_hint_email shows the new address.